When the access-token interceptor refreshes the token and retries a request, an exception during the retry call is swallowed. The caller can then get back the first response, which has already been closed, instead of an error. Callers should see a clear failure when the retry itself fails. The original response should still be returned when something goes wrong before the retry starts.

Today, once a non-empty accessToken is available, the interceptor rebuilds the request inside a try block. In each of the three branches it calls response.close() on the first response, then calls chain.proceed(newRequest2) and assigns the result back to response. The catch block only logs the exception through NtgrLog. An exception thrown before close leaves the original response intact, which is fine. But if chain.proceed on the retry throws, response still points at the closed first response, and the interceptor returns it. The caller then fails later with a confusing error about a closed body, not the real network error.

I'll add a local flag, retried, declared just inside the token check. It is set right after each response.close() and before the second proceed. In the catch I keep the log and rethrow when the flag is set. This keeps the pre-close fallback and surfaces retry failures. I set the flag after close in all three branches and not before the try, because an exception while rebuilding headers or the URL should still fall back to the first response. The catch comment needs to describe the new behaviour.

Tests should cover two cases. When the retry's proceed throws an IOException, the same exception should propagate out of intercept. When an exception happens before close, the original open response should come back.